The credit detail screen has some confusing code. The result callback's second parameter is named requestCode, but what it actually carries is the request path used to dispatch replies. The method that sets the header text and wires the back button is called initNetworkState, though it has nothing to do with network state. The SDK check uses a bare 23, and requestCredit builds a Gson instance it never uses. This is a readability cleanup with no change in behaviour, in line with similar tidying across other activities.

In handleResult, the when-branch matches the second argument against the path "/zs/bussCustomer/queryCustomerCredit/v1.2". So the value is the request's path, not a numeric request code, and the parameter should be named action. It is only a parameter rename inside this override, so callers in BaseActivity are unaffected. I still want to check that the base declaration compiles cleanly with the new name and that no named-argument call relies on the old one. The dispatch string stays exactly as it is, because it must still match what requestCredit posts.

initNetworkState only sets tv_lefttext to "征信服务" and attaches the click listener on ll_back. Naming it initTitleBar describes that, and the other activities use the same name for the same job. It is a public fun, so I should search the project for outside callers before renaming it. It probably has none. The call stays where it is, after setContentView and the system bar setup, because the synthetic views resolve from that layout.

Replacing 23 with Build.VERSION_CODES.M keeps the threshold the same, and the later KITKAT check already uses a named constant, so the file becomes consistent. The unused local gson in requestCredit can simply be deleted, since nothing in the method reads it.

I leave the nullable Gson result and the !! reads noted in the comments alone, because this is not a behaviour change. A test would mostly confirm nothing moved: the credit reply still lands in the matching branch and fills creditResult, the title reads "征信服务", and tapping back still reaches onClick.